The sticker screen's fragment is written against one-letter members that are unclear: a lifecycle method called `a(Bundle)`, a page listener's `b(int)`, `r()`, `j()`, `o()`, `g(args)`, and a pager adapter base class named `s`. It should build against the public support-library API and behave as it is meant to. Its setup should run when the fragment is created, the last selected sticker page should be saved and restored, and the pager should only be built while the fragment is attached. The sibling suit, background and image-select fragments and the dot indicator need the same treatment.

Today StickersFragment extends the support Fragment but overrides `a(Bundle)` and calls `super.a(...)`. It registers a page listener through `viewPager.a(...)`, with a `b(int)` callback that calls `saveLastSelectedIndex`. It guards parsing and pager setup with `r()` and `j()`, builds `StickerPagerAdapter` from `o()`, and that adapter extends a class called `s` and hands over arguments through `fragment.g(args)`. These names are unclear and don't match anything I can rely on in the support library. So the `@Override` targets may not compile, or if they do, `onCreate` may never run and `activity` would stay unset. The same goes for the page listener, so the last index may never be saved.

The intent of each call is clear from its context. `a(Bundle)` carrying `savedInstanceState` is `onCreate`. The listener registration is `addOnPageChangeListener`, and its one-int callback that saves the position is `onPageSelected`. The guard before touching views is `isAdded()` plus a non-null `getContext()`. Setting a Bundle on a new fragment is `setArguments`, and the adapter base whose constructor takes a FragmentManager is `FragmentStatePagerAdapter`. For the adapter's manager I use the child fragment manager, because the pager lives inside this fragment. I still need to confirm that the `childFragmentManager()` accessor resolves in this project. I am renaming in place rather than restructuring, so that the behaviour stays the same: `setupPager` still returns early when the fragment is detached, and the cached-stickers check still requires `isAdded()`.

The same mapping has to go into SuitFragment, CloudBackgroundFragment (which also need `getContext()` for `AdManager.showBanner`), ImageSelectFragment's Glide call and DotIndicator's listener. Their Glide `RequestOptions` also use `.f()`, which becomes `centerCrop()`. Other files probably use the same letters and need a look too.

A test should check four things. Creating StickersFragment sets `activity`. Selecting a page stores "lastIndexSelected" in the prefs. Pager setup is skipped when the fragment is not added. `StickerPagerAdapter` gives each page an "object" argument of position + 1.